On the voice-deletion screen, deleting recordings leaves the list inconsistent. Date headers stay behind with no recordings under them. The "全部语音(n)" count in the title keeps its old value. The adapter's list can be changed from a background thread while the screen reads it. While a scan is still running, select-all does not match the rows on screen. Re-sorting can also lose a date header. After a delete, the list, the headers and the count should all match what actually remains.

Today DeleteDone hands the pruning to ThreadManager, so allBeans and currentBeans are changed off the main thread. The adapter only hears about it later through runOnUiThread, so it can read a list that is changing under it. I am moving the pruning onto the UI thread instead of adding locking. The lists are small, the adapter always reads on the main thread, and this way the existing nested runOnUiThread simply runs after the pruning. As the comment says, choose must still be cleared only after both lists are pruned, because pruning reads it.

Pruning drops the type 5 date header rows only when isAll_Del clears everything. After a partial delete, a header can be left followed by another header or by nothing at all. After pruning I walk currentBeans backwards and remove any type 5 row that is last in the list or followed by another type 5 row. Walking backwards keeps the indices valid as rows go. Then I recount flag_size over the non-header rows and put that number into the title.

During a scan, currentBeans is not filled even though scanView shows allBeans. I copy allBeans into it and set flag_size from it, so select-all covers exactly the visible rows. In sort(), currentDate is probably compared against each row's date to decide where a header goes. If it is left over from an earlier sort, the first group can lose its header, so I reset it to "".

Tests should check that deleting every item under one date removes that date's header, including when it is the last date. They should check that the title count excludes headers, and that sorting twice still gives the first group a header.